The stream class keeps a reference to the Resources object that feeds it input in a private field with a one-letter name. That name says nothing about its role. It also clashes in a reader's mind with an unrelated local int of the same letter used for a single byte in a read method. Anyone following the attach, detach, readiness and fetch paths has to keep remembering what that letter means. I want the field named for what it is, the stream's owner, to match the existing getOwner and setOwner accessors. Behaviour must not change at all.

The private Resources field is set by attach, setOwner and the section-advance method. That method also nulls it. detach nulls it as well. isReady reads the field and returns false when it is null, otherwise it delegates. The refill loop calls fetchMore(true) on it for as long as bufOffset is at or past bufLimit. checkOwner, getOwnerInfo and getOwner all read it. The public API already speaks of an "owner", so only the field's name is out of step. I'll rename the field to owner so it matches the accessors.

Two spots need care. In the draining loop there is already a local declared as Resources owner, copied from the field before calling service(this). After the rename, that local would shadow the field, and its initialiser would need to read this.owner explicitly. Otherwise it would refer to itself and fail to compile. I'll keep the local copy rather than drop it. It reads the field once per iteration and then null-checks the snapshot, and I don't want to change that pattern in a pure rename. Further down, a read method, probably in a nested reader, uses an int local with the same single letter for the byte it returns. It doesn't technically collide once the field is renamed, but I'll rename it to b so no stray one-letter name hints at the old field.

The field is private, so nothing outside this class can reference it directly. Access elsewhere goes through getOwner, setOwner, attach and detach, whose signatures stay the same. I should still check the rest of the class for any leftover use of the old name that the compiler would not catch, such as a local or parameter of the same letter that would silently rebind. None of the uses I know of fall into that case.

Tests should pin down the unchanged behaviour. isReady is false with no owner and follows the owner's answer once attached. detach and advancing to a new section clear the owner, so getOwner returns null. setOwner and getOwner round-trip the same instance. The single-byte read in the finished state still returns -1 at the end and the byte value otherwise.